In the promo video list, the video player ignores the HTTP data source we configure for each item. For HLS and progressive URLs a media source is built from that data source, but then it is thrown away, and the player loads a bare media item through its default pipeline. This means the custom HTTP settings are never used. Separately, the seek bar's progress timer can pile up: moving between items or restarting progress leaves old timers still running. The player should play through the configured data source, and only one progress timer should be alive at a time.

When an item becomes active, the player setup code reads the URL, works out the content type with getFileTypeFromURL, and for the HLS and CONTENT_TYPE_OTHER cases builds an HlsMediaSource.Factory or ProgressiveMediaSource.Factory on top of httpDataSource. It then calls createMediaSource(mediaItem) and discards the result. Later it calls videoPlayer.setMediaItem(mediaItem), so ExoPlayer resolves the item with its own default factory. Whatever httpDataSource carries never reaches playback. For HLS, the setAllowChunklessPreparation(false) setting is lost too.

The fix is to hold the created source in a local MediaSource, starting as null, and assign it in both branches. After the switch I call setMediaSource when it is non-null, and otherwise fall back to setMediaItem. I keep the fallback because the default branch, and the case where httpDataSource is null, still leave no source, and those paths used setMediaItem before. Another option is to hand a configured factory to the player builder, which probably lives in code I'd need to look at before touching. That would change behaviour for every item, not only these two types, so I'll keep the change local to where the data source is already picked. prepare() and setPlayWhenReady(true) stay as they are. I also need the MediaSource import.

The timer problem is similar. durationTimer is assigned a new Timer each time an item starts playing, and the old instance is never cancelled. Any task it still has scheduled keeps firing against the shared seekBar. updateProgress then schedules on whatever timer exists. Whether that is a fresh timer or a stale one depends on call order, and a cancelled Timer would throw on schedule. So in both places I cancel the existing timer if it is non-null, and in updateProgress I create a new Timer before scheduling. Each call then owns exactly one live timer. updateProgress builds its timer itself rather than relying on the one made in the item-setup path. The null check covers the first call, before any timer has been made.

For tests, I want to check that an HLS URL and a progressive URL with a non-null httpDataSource lead to setMediaSource being called, not setMediaItem. A URL of another type, or a null data source, should still go through setMediaItem. For the timer, I'd check that calling updateProgress twice, or switching items, leaves only one timer updating the seek bar, and that scheduling after a switch does not throw.